In early January the study-record screen's default selection can show the wrong year, for example "2025年 第52周" labeled as 2026, so the label and the report request do not match. Also, when the main records fragment is set up again, it gets stacked on top of the existing one in the container instead of taking its place.

The default date is built from a Calendar with Monday as the first day and setMinimalDaysInFirstWeek(7). So the first days of January can still fall in the previous year's last week, with WEEK_OF_YEAR 52 or 53. The code takes YEAR straight from the calendar, which pairs the new year with the old year's week number. I could switch to getWeekYear, but I'd rather keep the existing setup and correct it myself: if the month is JANUARY and the week is above 50, use YEAR minus one. I also compute the year after the week now, since it depends on the week. The reverse case, late December falling in week 1, can't happen when a week needs seven days inside the year, so I leave it alone.

Separately, the fragment transaction uses ft.add. If the setup runs again, for example on a late report callback (already handled with commitAllowingStateLoss), a second studyRecordsMainFragment piles up in fragment_container. Using replace avoids that. Tests should fix the clock at a date like January 1 that lands in week 52 or 53 and check that the label shows the previous year. They should also check that only one fragment is left in the container after setup runs twice.